The generated view-binding classes, such as DetectionSensitivityActivity_ViewBinding, look up their views through a helper called unnamed.ViewFinder. That helper is not part of the Butterknife runtime that these binders already depend on through Unbinder and DebouncingOnClickListener. I want every binder to find and cast its views with Butterknife's own internal helpers, with the same ids, field descriptions and target types. The binders should then build against the library alone, and fail on a missing or wrongly typed view the way Butterknife normally does.

Right now the DetectionSensitivityActivity_ViewBinding constructor fills five fields: mTitleBar, adjustDetectionSensitivityLayout, detectionSensitivityControlView, detectionSensitivityIv and detectionSensitivityTv. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a quoted field description and the expected class. The name unnamed.ViewFinder is unclear, and it sits outside the butterknife packages that the rest of the binder uses. Butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so the straightforward fix is to change the import and keep each call's arguments exactly as they are.

I am not writing a local wrapper that keeps the ViewFinder name and delegates to Utils. That would keep an extra layer that the binders don't need. The other binders need the same change. ChimeNoInstallActivity_ViewBinding and ResetIntroduceActivity_ViewBinding also call findRequiredView and castView. ChimeInstallVideoGuidActivity_ViewBinding uses ViewFinder.castRequiredView, which I'll map to Utils.castView, because that is the name Utils uses. CateBatteryManagerActivity_ViewBinding only uses findRequiredViewAsType. When all the binders are switched, I still need to check whether anything else in the project refers to ViewFinder before deciding what to do with it.

The description strings such as "field 'mTitleBar'" stay as they are, because Butterknife probably puts them into the exception message when a view is missing or has the wrong type. A test should bind a layout that has every id and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids, such as R.id.detection_sensitivity_tv, fails with a message that names that field.